Starting a video call from a case can fail badly. If the case record cannot be loaded, or the call's user data cannot be built, the call still goes ahead with stale or missing data instead of ending cleanly. Also, the "unsupported resolution" warning is shown from the background setup thread, which can crash the app. The call flow should report failure cleanly, and the warning should appear safely.

The setup and beginCall steps run on the application executor, not the main thread. When the camera resolution matches neither supported size, the code calls Toast.makeText straight from that worker. On Android that usually throws because the thread has no Looper. beginHandler is already the bridge back to the UI for the result message, so I'll post the toast through it rather than add another handler or a runOnUiThread route. Then the setup goes on with the default resolutionInt as before.

The other problem is partial state. If DBCaseInfo.findByPK throws, caseDto keeps whatever value it held before, possibly from an earlier call. When the userdata string is built from caseDto.getCaseNo(), an exception leaves userdata with its old value too. Either way beginCall would go out with another case's data. I'll set caseDto to null in its catch so the later build fails predictably, and set userdata to null in its catch. Before client.beginCall, if userdata is null, I'll call dealCallResult(0) and return, which reuses the existing failure path instead of inventing a new one. I still need to check that dealCallResult(0) is safe to call from the worker thread. A test should cover a failing findByPK, checking that beginCall is never invoked and that failure is reported, and an unsupported resolution, checking that no exception is thrown off the main thread.